A news ticker feed in which a media:content or media:thumbnail element has no url attribute should still be read in full. Each such item should keep its title and simply have an empty image, so that one incomplete item does not cost the rest of the ticker.

The NewsTickerItemParser reads items from RSS. It probably takes the image from the url attribute of media:content or media:thumbnail. It probably assumes that attribute is present, so a missing url may throw or end the parse. Related tests in this same round make other parsers robust to malformed input. The podcast parser turns a bad duration into "" and an enclosure without a url into no audio. Those suggest the same rule here: lose only the one value, never the item or the feed. I would fall back to "" instead of skipping the item, because the title is still useful on its own.

Edge cases are media:content with other attributes, such as medium="image", but no url, and a bare media:thumbnail. The parser code needs a look for how it reads attributes. The test should feed two items, one of each kind, and pin that both titles "T" and "U" come through with imageUrl "" for each.